In the binding for a "more apps" list item, the local variable holding the item's position-label observable has a stray numeric suffix that makes it read as if a second label variable exists. It should carry a plain name so the binding logic is easier to follow.

In executeBindings, MoreAppItemBinding declares a local named itemPositionLabel1. It assigns it from item.positionLabel when the dirty flags match 0xeL and the item is non-null. It then registers it at slot 1 with updateRegistration and, when it is non-null, casts its get() value to String to fill itemIndexString. I see no other itemPositionLabel local next to it, so the "1" suffix suggests a name clash that isn't there. That costs readers time.

I'm doing a pure rename to itemPositionLabel across the declaration, the assignment, the registration call and the null-checked read. The registration index, the dirty-flag mask and the cast all stay the same. The name is a method local, so nothing outside the method refers to it. Behaviour is unchanged, so the existing binding checks are enough: a position-label change should still update the index text.